The reservation screen's result listeners are typed against the old `base.ActivityHost`, which the screen no longer matches now that hosts are `app.dialog.BaseActivity`. The listeners should be re-pointed at that type. The screen should also be able to register each listener by passing the reservation activity for both arguments.

Today LocationMapResultListener takes an ActivityHost from `base` plus the ReservationActivity. On every result it re-enables launching through host.isEnableRequestActivityForResult before it checks the result code. The host abstraction is moving to app.dialog.BaseActivity. I'll point the import there under the alias ActivityHost, so the field type and the existing calls in the body keep their names. Renaming every usage would do the same job but touch more lines.

The reservation screen passes itself twice. I'll add a secondary constructor taking (context: ReservationActivity, lifecycleOwner: ReservationActivity) that casts context to the host type and delegates to the primary constructor. The cast probably holds because ReservationActivity probably extends BaseActivity, but that is worth checking. The sibling listeners need the same edit. The Coupon, DateTimePicker, RentDetail and ReservationFinish listeners change their import, and the handlers already typed on BaseActivity only gain the constructor. A test should check that registering with the activity twice still resets the flag on a cancelled result.